The skin layout inflater has two problems. It leaks a TypedArray for every skinnable attribute it inspects. It also cannot inflate views whose class is outside android.widget, such as webkit views, because the failed widget lookup aborts the process before the webkit prefix is tried. Both should be fixed.

When the code collects skin attributes, it obtains a TypedArray for each attr.attrId and never recycles it. A comment even says so. It happens on both exits: the early continue when getIndexCount() is zero or less, and the normal path after getResourceId(0, 0). I recycle on each path. On the main path I recycle right after reading the resource id, since nothing later needs the array. That is simpler than wrapping the loop body in try/finally, because the early continue is the only other exit.

For view creation, the code tries "android.view.", then "android.widget.", then a webkit prefix, each guarded by a null check. But createView throws ClassNotFoundException instead of returning null, so a class that isn't a widget never reaches the webkit attempt. I wrap only the widget call and swallow that exception, which leaves view null so the next prefix runs. The last attempt may still throw, and how that is handled above probably needs a look. A test should inflate a WebView tag and check that it gets created.